The test Javadoc comments open with requirement codes such as "A2:", "A4:" and "A14:", and other tests carry "G6:", "C9, C10:", "H8:" or "B15:". These codes refer to an outside numbering that a reader of the tests cannot see. The comments should describe the behaviour on their own terms so they stay readable without that reference.

In StartRulesTest, three test methods have Javadoc comments that begin with a code: "A2:" on agreementDeclinedOrRemembered, "A4:" on updateOfferedOnlyWhenNewer and "A14:" on mineTabShowsBalances. Each sentence after the code already states the behaviour under test, so the code adds nothing for a reader who lacks the list it points to. I drop the prefix and capitalise the first word, for example "Declining the agreement…", "The update prompt…" and "The Mine tab…". The rest of each sentence stays word for word, and no test body changes.

The same cleanup has to cover every test file in the suite, or the codes will linger elsewhere. Some comments use a code as a noun rather than a prefix, like "G2's ten draws", "B1's fallback" or "area B's tests". Those need rewording into plain terms such as "the wheel's ten draws" instead of simply being stripped. Since this is comment-only work, no new test is needed. The suite should compile and behave exactly as before.